The per-Activity singletons in the common module (the auth hint service, the support mailer and the buy-parts launcher) are scoped with Kodein's generic weak context scope keyed on Activity. The core module's activity-scoped helpers use the same scope. I want all of these on Kodein's Android Activity scope, used the same way in every module. Each screen should still get its own instance, and the scoping should follow the Activity lifecycle through Kodein's Android support rather than a weak reference.

Today `UserAuthHintService`, `SupportMailer` and `BuyPartsLauncher` are bound with `scoped(WeakContextScope.of<Activity>()).singleton`. That gives one instance per Activity object, held only weakly. The core module binds `Mailer`, `GooglePlayResolveHelper` and `BasicRetryDialogHelper` the same way. I am moving those to `ActivityRetainedScope` from Kodein's Android package at the same time, so both modules use one scope. Otherwise bindings that look alike would behave differently. The comments about one instance per Activity stay accurate in intent, so I leave them. I swap the scope argument and the import, and in the core module `registerContextTranslator` becomes `RegisterContextTranslator`; the factories and their `context` and `instance()` calls stay as they are.

The edge case I need to think about is Activity recreation. A retained scope probably keeps the instance across configuration changes. Several of these objects capture `context` or the Activity when they are built, such as `GooglePlayHintService(context)` and `AndroidSupportMailer(activity = instance())`. Each of those needs a look to confirm it won't keep a destroyed Activity after rotation. Views resolve through the View-to-Activity context translator, so that path still has to reach the new scope. A test should check three things: two lookups in one Activity return the same instance, two different Activities get different instances, and what happens after recreation.